The hand-written serializer for the audio-tracks-changed source event still refers to its track element type by the opaque name `W6.a`. It uses that name in the descriptor, in both encode calls, in the decode locals and casts, and in the comment about contextual registration. Anyone reading or maintaining it cannot tell what type must be registered in the serializers module. It should instead use the project's real audio track type, the same one the audio-added serializer already uses. Wire behaviour, element names and the serial name of the event must stay exactly as they are.

At present `AudioTracksChangedSerializer` builds a class descriptor with the serial name "com.bitmovin.player.api.event.SourceEvent.AudioTracksChanged" and two elements, "oldAudioTracks" and "newAudioTracks". Each element is a `ListSerializer` wrapping a `ContextualSerializer(W6.a::class, null, emptyArray())`. The same serializer expression appears in both `encodeSerializableElement` calls and in both `decodeSerializableElement` calls. The nullable locals `item1` and `item2` are typed `List<W6.a>?`, and they are cast to `List<W6.a>` when the `AudioTracksChanged` instance is built. The comment says that W6.a must be registered in the serializers module. `W6.a` is an unclear name that tells a reader nothing about what is actually being serialized.

The type that belongs here is probably `AudioTrack2` from `app.track`. The neighbouring `SourceAudioAddedSerializer` already uses it for its contextual track element. The subtitle-tracks serializer gets the same treatment, with `SubtitleTrack` replacing its own opaque type. So I add the import for `AudioTrack2` and put `AudioTrack2::class` everywhere `W6.a::class` appears: in the descriptor elements, in the two encode serializers and in the two decode deserializers. The local types and the final casts change to `List<AudioTrack2>`, and the comment now names AudioTrack2 as the class that needs contextual registration. The `AudioTracksChanged` model's `oldAudioTracks` and `newAudioTracks` properties have to be typed as `List<AudioTrack2>` for this to compile. That model lives elsewhere and still needs a check, along with whatever module registers the contextual serializer. The registration must be keyed on `AudioTrack2::class`, otherwise lookups fail at runtime.

I could have written a type alias for W6.a, or left the class reference alone and only reworded the comment. Either would keep the unclear name at the heart of the lookup. The contextual lookup is keyed by `KClass`, so the class named in the serializer decides what the module must provide. It has to be the real type. I'm keeping `ContextualSerializer` with a null fallback rather than switching to a direct `AudioTrack2.serializer()`. That keeps the existing design, where the module supplies the serializer, and matches the other event serializers.

Nothing structural moves. The serial name, the element names, indices 0 and 1, and the bit mask logic stay the same. Bit 1 marks oldAudioTracks and bit 2 marks newAudioTracks, and a repeated key replaces the earlier value. The non-null casts still rely on both bits having been seen before the object is built. The wire format should therefore be byte-for-byte the same as before, as long as the registered `AudioTrack2` serializer matches whatever was previously registered for the old type. That also needs a look.

A test should round-trip an `AudioTracksChanged` carrying non-empty old and new lists through a format whose module registers a contextual serializer for `AudioTrack2`. It should assert equality, and check that the descriptor keeps both element names at indices 0 and 1. A second test should confirm that encoding without any `AudioTrack2` registration fails with a SerializationException, which pins down the behaviour the comment describes. A third should decode input missing one of the two lists and expect the missing-field error.